The serializer for FreeDeliverySubscriptionFeature does not use the kotlinx.serialization API. It is written against a set of unclear, project-local names: a serializer interface, a descriptor type, decoder and encoder types, an array element type, and a string serializer reached as bqc0.a. Because of this it does not plug into kotlinx.serialization as a generated serializer, and it is hard to read or check. I want it to work as a standard kotlinx.serialization generated serializer. Encoding and decoding must behave exactly as now: text at index 0, deeplink at index 1, both required, the same serial name. Sibling serializers need the same treatment.

Right now the class implements GenericSerializer and stores its descriptor as a SerialDescriptorApi. The static block builds a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.common_models.data.place.FreeDeliverySubscriptionFeature", a count of 2, and two non-optional elements, "text" and "deeplink". deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an lmi, calls beginNested to get a doa, writes the two strings with writeString, and ends with flush(). childSerializers returns ContentSerializer entries that point to bqc0.a. None of these names says what it is, which makes it hard to confirm the class follows the library's protocol.

All of this maps directly onto kotlinx.serialization. The class should implement GeneratedSerializer, and the descriptor should be typed SerialDescriptor and built with PluginGeneratedSerialDescriptor. Decoding goes through Decoder and CompositeDecoder. Encoding goes through Encoder, then beginStructure, then CompositeEncoder.encodeStringElement. childSerializers returns a KSerializer array holding StringSerializer.INSTANCE twice, once per element and in index order. The WidgetClosed, TaxiStoryTitle and GoalInformerLeft serializers are being moved the same way, so this class should follow the same pattern and not get an adapter layer over the old names. An adapter would leave the unclear types in place and keep the class out of the library's generated-serializer contract.

The part that needs care is the end of serialize. The current code finishes with flush(), which takes no argument. The library's counterpart is endStructure, and it takes the descriptor, so I pass serialDescriptor. Skipping it, or calling it on the wrong object, would leave some formats with an unterminated structure. I keep the element indices exactly as they are: text at 0 and deeplink at 1, in the descriptor, in serialize and in childSerializers. The comment in the static block says deserialize, serialize and childSerializers must keep this order. The serial name, the element count and the optional flags stay unchanged too, so the wire format does not move.

In deserialize I change the parameter and local types, but its middle section still needs a look. Any calls it makes on the old decoder, such as decoding elements, reading the index loop, or ending the structure, have to become the CompositeDecoder equivalents and end with endStructure on the same descriptor. The UnknownFieldException import stays. The elements.getClass() null check can stay as it is. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and I should confirm its declared type fits KSerializer[]. The WidgetClosed serializer still refers to StringSerializer.instance, so I should check which string-serializer reference is right there, but that belongs to that file.

A test should round-trip a FreeDeliverySubscriptionFeature through a real format such as Json. It should check that the output has "text" and "deeplink" with the expected values, and that decoding gives an equal object back. It should also check that input missing either field is rejected, because both are required. Finally, it should assert the descriptor's serial name, its element count of 2, and the element names by index, so that any later reordering is caught.